Cancelling a file transfer scenario does not work properly. A cancel right after start can hit a session that does not exist yet. A cancel during a transfer leaves the transfer session open. Cancelling should stop the scenario, send nothing further and always close the session.

Right now `cancel()` sets `cancelled` to false, so the flag never records the request. When no transfer is running yet, it calls `fileTransfer.close()` unconditionally. A cancel that arrives early, before the task has opened its session, then dereferences a null `fileTransfer`. In the transferring path, after `connection.deleteScenario(scenarioId)`, the code cancels the callback but never closes `fileTransfer`. The session therefore leaks. In the async task, `doWork()` deletes the scenario only when `transferring` is false, which looks inverted. I will flip that check so the deletion happens when a transfer is in progress.

My fix is to set `cancelled` to true and guard the early close with a null check. I am not creating the session inside `cancel()`, because the task closes the session it opens after this point. In the cancel-during-transfer path I will close the session before cancelling the callback. One test should cancel from inside `getLocalIPAddress`. It should expect the cancel callbacks, no BTS requests and exactly one close. A second test should cancel from `onStart` and expect "started", then "error 110", and eventually two closes.